In the MP3 reader's rewind and fast-forward button handlers, the current playback position sits in a variable named `i`, which reads like a loop counter. It should get a descriptive name so the seek logic is clear to future maintainers. Behaviour must not change.

The click handler in MP3ReaderActivity has two seek cases. The rewind case reads mediaPlayer.getCurrentPosition() into `i` and seeks to Math.max(i - 10000, 0). The advance case, R.id.article_media_read_advance_ibtn, reads it into `i` and seeks to i + 10000. The comments already explain the millisecond positions, but `i` hides that the value is a playback position. Renaming it to `position` in both blocks makes the arithmetic read straight from the code. Each case has its own braces, so reusing the same name in both does not clash.

This is a pure rename. The seek offsets, the clamp at 0 on rewind, and the unclamped advance all stay exactly as they are. The advance case may seek past the track length. That is a separate concern and I am not touching it here. No other code depends on these locals, so nothing else needs to change. A test would only confirm that rewind from 15000 lands on 5000, and from near 0 lands on 0, and that advance from 5000 lands on 15000, as before.